The Dagger factories for our models and presenters, such as CommonModelFactory, declare their repository-manager dependency as the unclear type `com.jess.arms.b.f` rather than the framework's real repository-manager interface. Because of this, they don't line up with how the framework's `integration` package exposes that dependency, and the code is hard to read. The factories should take the framework's proper repository-manager type so the injection graph is consistent and readable.

Right now CommonModelFactory imports `com.jess.arms.b.f` and uses `Provider<f>` for the `repositoryManagerProvider` field and for both the constructor and the static `create` parameters. The sibling factories (MineModelFactory, UserLoginModelFactory, SettingsModelFactory, and the Order* presenter factories) write the same type fully qualified. I'm replacing it with `com.jess.arms.integration.IRepositoryManager` everywhere. In this file that means swapping the import and the three type mentions, while the gson and application providers and the constructor logic stay as they are. The change is type-only, so a straight rename is simpler than adding an adapter or a wrapper provider. Such a layer would leave two names for one thing. The null-provider asserts still run only with -ea, and I'm not changing that here.

Every factory has to switch together. Otherwise whatever component feeds these factories would be handing one type to some and the other to the rest. I still need to check that the component or module that supplies the repository manager provides it as `IRepositoryManager`, and that the models' own injected fields use that type too. A compile of the full graph is the real test. A small unit check could then confirm that `create` with a stub `IRepositoryManager` provider yields a working model.